The new element-ticket screens need a labelled row of single-choice chips, for example to pick a priority or category when reporting an issue. The existing row can only be used in its own file, so other screens would copy it and drift. They should reuse it and look identical.

Today ChipLine draws a label in Gray.g700 at 12.5 semibold. Under it sits a horizontally scrollable Row of KrmChip items spaced 6.dp apart. A chip is selected when value equals its id, and tapping it calls onPick(id). It is private, so only its own file can call it. The new ticket sheet is probably the caller that needs it. Copying it would duplicate the styling. Moving it into the shared components package would be cleaner, but it means a larger move and new imports. Changing it to internal makes it visible across the module with one keyword and no behaviour change.

I should check that no other top-level ChipLine with the same signature exists in the same package, because it would clash once this one is visible. There is nothing new to test beyond a UI check that tapping a chip passes its id and that the matching chip shows as selected.